The main activity's share-location code has small bits of noise. The SMS body is built with a pointless empty-string concatenation, and the address helper stores its result in a throwaway local before returning it. The cleanup should leave the shared text exactly the same, so the code is easier to read.

In RalnoLio_MainActivity, the SMS intent's "sms_body" extra is built from getCompleteAddressString(), then an empty string literal, then a newline and the maps query with latitude and longitude. The empty literal adds nothing. In getCompleteAddressString, the StringBuilder is turned into a local named addressLive, which is returned on the next line. I want to drop the empty literal and return strAddress.toString() directly. That is the same tidying I am doing in the finder and check-location activities: plain concatenation, named Intent constants, no redundant casts or empty constructors.

Behaviour has to stay identical. The body is still the address text, a newline, then the map link, and the resolveActivity guard still runs before the chooser. The catch branch in getCompleteAddressString is not touched by this. A test should pin the exact sms_body text for a known address and coordinates, including the case where the address comes back empty, so the body starts with the newline.